PropertyAnimator ignores the initial value a caller passes in and always starts from the current property value. After its first animateTo call it also stops animating, because later animations no longer run. Both are wrong. A given initial value should be honored, and repeated animateTo calls should keep working.

Right now the constructor evaluates either getPropertyValue() or initialValue.floatValue() and throws the result away. It then assigns currentValue from getPropertyValue() regardless, and the comment even describes that behavior. So an explicit initialValue has no effect. The fix is to assign currentValue inside each branch and drop the trailing reassignment. With a null initialValue the result stays the same, and with a non-null one currentValue now starts at the given float.

In animateTo, calling JobKt.cancel on scope cancels the scope's own Job, which is built from job plus the main dispatcher. A cancelled Job cannot launch new children, so every later animation started in that scope probably dies immediately. What I want is to stop the running animation while keeping the scope usable, and cancelChildren does exactly that. Tests should check that currentValue equals the initialValue passed in rather than the property value, and that a second animateTo still runs and reaches the updateListener.